The sign-in screen only lets someone sign in with an existing e-mail and password. A new visitor cannot create an account from the app, and someone who has forgotten their password cannot get back in. The screen should take a name and offer to create an account with it. A new account should end up signed in exactly as a normal sign-in does, then see the welcome screen. A refused registration, such as an e-mail that is already taken, should say so and leave nobody signed in. There should also be a way to ask for a password reset link for the typed e-mail, with a message saying whether it was sent.

Today `onLoginClicked` checks that the e-mail and password are filled in and shows the progress bar. It then runs a single Rx chain. That chain calls `authRepository.api.login`, saves the access token through `sessionManager.saveToken`, and fetches the account with `requestInterface.requestAccount(null)`. It also fetches and stores the plan flag before passing on the user. The work runs on the io scheduler and the result comes back on the main thread, where `keepUser` stores the account and `handleLoginResult` reacts to success or failure. Nothing else on the screen is wired up. The binding class is being extended with a `name` field and `registerButton` and `forgotButton` buttons, so `onCreate` needs click listeners for both new buttons.

Registration differs from sign-in only in the first request. After the server returns an auth response for a new account, the steps are the same: keep the token, load the account, store the plan flag, keep the user. Copying the chain into a register handler would mean two places to keep in step whenever the sign-in sequence changes. Instead I'll move everything after the first request into a private `signIn` helper. It takes the request `Observable<auth.AuthResponse>` plus a success consumer and a failure consumer. Login passes `api.login` and its existing `handleLoginResult` calls, so its behaviour stays the same. Registration passes `api.register(name, email, password)`. While I'm there, I'll replace the fully qualified scheduler names with imports, since the new code uses them too.

On success, registration starts the welcome activity, `RegistrationSucess` (the spelling is unclear, but it is the existing class name), and finishes the login screen so back does not return to it. On failure it hides the progress bar itself, because it does not go through `handleLoginResult`. It then shows `xh_register_failed` with the e-mail. The register handler should require name, e-mail and password and reuse `fill_all_fields` when any is empty. The new strings `xh_register_failed`, `xh_reset_sent` and `xh_reset_failed` still need to be checked in the resources and probably added.

The reset request needs only the e-mail. I'll guard an empty e-mail with the same `fill_all_fields` message. `requestPasswordReset` appears to return a Retrofit call rather than an Observable. So I'll wrap its synchronous `execute().isSuccessful()` in `Observable.fromCallable` on the io scheduler. That turns a non-2xx reply into "not sent" rather than an error, and a network exception lands in the error branch with the same failure message. This flow does not sign anyone in, so it touches neither the token nor the progress bar.

One edge case matters here. For a taken e-mail, the register request itself should fail before `doOnNext`, so no token is stored. A test should confirm that rather than assume it.

The tests should drive the real screens. Filling in name, e-mail and password and pressing register should finish the login activity and start `RegistrationSucess`. It should also store a token and leave the name in preferences, and the welcome screen's button should lead on to `BaseActivity`. Registering with an e-mail that already exists should show the refusal text and leave no token. Pressing forgot for a known e-mail should show the sent message, and for an unknown one the failure message. Splitting the existing test helper so it can open the login screen without signing in makes these easy to write.